The TV search screen no longer builds against the reworked base MVP activity, the shared search contract and the history label bean, whose member names have changed. Bring it in line with the new names without changing what users see. Typing still searches. Tapping a history label still selects it, fills the box and saves it. Opening a result still records the keyword. Clearing history still empties the label list. Empty results still show the empty state. Paging still stops after a short page. The other search screens are being moved to the same names, and this screen should match them.

Today `TVSearchActivity` is written against the old base-class and contract vocabulary. It overrides `init(state)` and `backListener()`, and it implements `showHistoryLabels` from the view contract. It asks the presenter to `loadHistory()` and `searchHistory(keyWords)`. It finishes loading through `smartRefreshLayout?.finishLoad` and calls `showContentView()`. It reads history labels through `getContent()` and `setSelect(true)`. The base activity and the contract now use different names, so none of these overrides or calls line up any more. That is the whole problem: the screen's logic is fine, but its vocabulary is stale.

I could add compatibility aliases in the base class or the presenter that keep the old names alive. `QASearchActivity` and `SearchMVPFragment` are already moving to the new vocabulary, though: `initView`, `getPresenter()`, `requestHistory`, `addSearchHistory`, `getRefreshLayout()` and property access on `SearchHistoryLableBeen`. Shims would leave two names for each idea. So I will rename at the call sites, one to one, and leave the logic alone.

The mapping goes like this. `init` becomes `initView`, and it still calls `super` first. `backListener` becomes `getBackClickListener`, still returning a listener that calls `onBackPressed()`. `showHistoryLabels` becomes `showSearchHistory`, with the same body: clear `lableDataList`, refill it and notify `historyAdapter`. `loadHistory()` becomes `requestHistory()` in both places, at the end of setup and after `TVHistoryDBManager` clears its content. `searchHistory` becomes `addSearchHistory` in the result click handler, still guarded by `TextUtils.isEmpty(keyWords)`. `showContentView()` becomes `showContent()`.

The refresh layout is now reached through `getRefreshLayout()`, and I keep the safe call there. `finishLoad` now seems to live as a helper in `com.eldatro.riskconsult.base.mvp`, so it needs an explicit import. The label bean is used through `isSelect` and `content` as properties. One call stays untouched: `presenter.saveHistory(...)` in the tag click handler. I still need to confirm that `TVSearchPresenterImpl` keeps that name after the contract rework.

A few edge cases must keep the same semantics. On a tag tap, the code clears all selections through `SelectHelper`, marks the tapped label and sets the text. Setting the text fires the text watcher, which starts a fresh search. Then it saves the history and updates `keyWords`, in that order, and returns true so the click counts as handled. An empty result still calls `showEmpty()` and finishes loading with no more data, then returns early. A non-empty page keeps load-more open only when exactly 20 items came back, so a page of 13 ends paging.

Other files also need a look: the TV search contract and presenter implementation, the base activity, and wherever `finishLoad` is now defined. I will check that the signatures match what this screen calls, especially the nullability of `getRefreshLayout()` and the parameter order of `finishLoad`.

A test should pin down the observable behaviour rather than the names. Opening the screen shows the stored history labels. Tapping a label selects only that label, fills the search text with the cursor at its end, and persists the keyword. Clearing history leaves the label list empty after the reload. Clicking a result while a keyword is set records it, and with no keyword it records nothing. A first page of 20 leaves load-more enabled. A shorter page, or an empty result, turns it off, and the empty case shows the empty state.